After calling cancelScan() on the BLE scanner, scanning can come back by itself. If a scan period has just ended, the scanner still starts the next cycle about a second later and keeps cycling, even though the caller asked it to stop. Cancelling should stop everything, including a next cycle that is already scheduled, so callers can rely on scanning staying off.

Right now, when the period timer fires, stopScan() creates a fresh main-looper Handler and posts an anonymous Runnable that calls startScan() after 1000 ms. cancelScan() only calls handler.removeCallbacks(scannerRunnable), so it clears the period timer but cannot reach the pending restart. That restart lives on a throwaway Handler with an anonymous callback that nothing holds a reference to. If cancelScan() runs inside that one-second gap, startScan() still fires, and the whole cycle starts again.

I'll keep the restart on the main looper but make both the Handler and the Runnable fields. Then cancelScan() can remove the restart callback next to the scanner one. Posting the restart onto the existing field handler would also work, but a separate restartHandler keeps the two timers clearly apart and costs nothing. One shared Runnable instance also means repeated stopScan() calls all post the same callback, so a single removeCallbacks clears every pending copy. The comments on stopScan() and cancelScan() need updating to match. A test should drive a period to completion, call cancelScan() before the 1000 ms elapse, advance the main looper past that delay, and assert that startScan() is not invoked.